PreviewActivity talks to the event bus and the toast helper through cryptic single-letter calls such as EventBus.b().l(this) and ToastUtils.a(...), and imports EventBus and Subscribe from an unclear j.b.a package, while ThreadMode already comes from org.greenrobot.eventbus. Switch it to the standard named EventBus and ToastUtils calls, keeping the same behaviour, so the code is readable and uses one consistent bus.

Today PreviewActivity registers itself with EventBus.b().l(this) in its setup, posts UpdateAccountsEvent with b().g(...) after renaming a note, posts WxSdkLoginEvent(3) with b().j(...) from the WeChat login dialog, and shows toasts with ToastUtils.a(...). Judging from the other call sites, b() is the default bus, l registers, g is a plain post and j is a sticky post. The j mapping matters most. WXEntryActivity receives WxSdkLoginEvent through a sticky subscriber on the main thread and removes it once consumed, so the event has to stay sticky. A plain post would probably be lost, because the login activity registers only after the event is sent. So j maps to postSticky, g to post, l to register and ToastUtils.a to showShort.

All publishers and subscribers must use the same bus class. If PreviewActivity posts on org.greenrobot.eventbus.EventBus while a listener still registers on the j.b.a one, events silently never arrive. That is why UserInfoActivity, DeleteNoteTask, SaveAccountsTask, SaveImageCallback and WXEntryActivity move at the same time, and any remaining j.b.a user still needs a look. Whatever unregisters PreviewActivity, probably in onDestroy, also needs checking so it uses the same bus. A test should pin down three things: a renamed note delivers UpdateAccountsEvent to listeners, a WxSdkLoginEvent(3) posted before WXEntryActivity registers is still received, and the success toast appears.